The image loader's memory cache never lets go of anything. Every downloaded bitmap stays in a static map for the life of the process, so scrolling through many images keeps growing memory until the app can run out. The cache should stay within a sensible share of the app's memory and drop the least recently used images when it fills up.

Right now ImageLoader keeps its bitmaps in a static memoryCache that is a synchronized HashMap keyed by URL. It has no limit and never evicts, and because it is static it outlives every screen. Bitmaps are large, so memory use just keeps climbing. I'll replace it with android.util.LruCache. It is already thread-safe, so I can drop the Collections.synchronizedMap wrapper and the HashMap import. I'll size it by bytes rather than by entry count, overriding sizeOf to return bitmap.getByteCount(), and cap it at one eighth of Runtime.maxMemory(). A count limit wouldn't work, because one large photo can weigh as much as many thumbnails.

LruCache has a different API from Map. It offers get, put and remove, but no containsKey, and it rejects null keys and values. So every place in the class that reads or writes memoryCache probably needs a look, and nothing should put a null bitmap from a failed decode. A test should confirm that a loaded image is served from the cache on a repeat request, and that once the byte cap is exceeded the oldest entries are evicted first.